Adding a bookmark on a page that has no favicon silently does nothing: no bookmark is saved and the user gets no sign of it. The bookmark should always be saved with the page's title and URL, and include the favicon only when the page has one.

Right now `loadFavicon` reads the favicon from the current WebView and wraps all the work in `if (favicon != null)`. So on any page without an icon, the timestamp, the Base64 encoding and the write are all skipped. The KDoc even records this as intended. That condition causes the missing bookmarks. The icon should be optional data, not a reason to drop the save.

The smallest fix is to swap the `if` for `run`. That keeps the block and its indentation as they are, and the save always happens. The cost is that `favicon` can now be null inside the `withContext(Dispatchers.Default)` bitmap step. I still need to check that this step and the code storing `faviconBase64` accept a null or empty value rather than assuming a bitmap. I also need to update the KDoc. The WebView lookup switches to `WebViewScreen.getCurWebViewInstance()`, the same accessor the share action and the add-bookmark dialog now use, and it still runs before the dispatcher switch. A test should pin down that a page without a favicon still gets a bookmark with no icon, and that a page with one still stores the encoded icon.